The area popup's opening method has a different naming style from the activity's other menu-opening method, `menu_press`. Make the area popup open through an entry point named in that same style, so the menu handlers are consistent and easier to find, with no change in behaviour.

Right now `dealArea` runs the JSON response through `AreaPaser`, gets an `ArrayList<HashMap<String, Object>>`, and passes it to `showAreaMenu`. That method does nothing if the list is null. If the list is present and `menu_display` is false, it inflates the popup layout. The other popup path is `menu_press(int typeindex)`, so the area menu is the odd one out in naming. I plan to rename `showAreaMenu` to `menu_press` as an overload that takes the list, and leave its body as it is. Java picks the right overload from the argument type, int or ArrayList, so there is no clash. A literal null argument would still go to the list version, since an int can't be null.

`showAreaMenu` is public, so I still need to search the file and the project for other callers. Any I miss will stop compiling. Only `dealArea` needs updating here. A quick check should confirm two things: an area response still opens the popup once, guarded by `menu_display`, and the int-based `menu_press` works as before.